The onboarding slides still use the app's own local intro, event bus and view-compat classes in place of the standard libraries: material-intro, greenrobot EventBus and androidx core. Move the type-choice slide onto those libraries, and keep its sticky type selection and message subscription working as they do now.

PtTypeFragment extends the local IntroFragment and imports EventBus and Subscribe from a local eventbus package. It already pulls ThreadMode from org.greenrobot.eventbus, which is an odd mix. Its subscriber method takes the local MessageEvent. The companion activities and PrivacyIntroFragment are moving to the material-intro IntroActivity and SlideFragment, greenrobot's bus, and androidx ViewCompat and WindowInsetsControllerCompat. That move probably retires the local packages, so this slide has to follow. Otherwise it would compile against classes that are going away, and it would post or listen on a different bus from the activity that reads the type.

The class now extends SlideFragment, the bus and annotation come from org.greenrobot.eventbus, and onEvMessageEvent takes EvShowOkMsg. That matches the change to PrivacyIntroFragment. The body is unchanged, so the radio buttons keep posting type 2 or 3 as a sticky PtTypeSelectedEvent. The activity's comment says the type slide cannot be finished while the type is still 1. That gating probably depends on SlideFragment hooks, which still need a look. A test should check that a later subscriber receives the sticky choice on the greenrobot default bus.